Notification code passes bare numbers for priority, default alert behaviour, channel importance and lockscreen visibility (0, 7, -1, and so on). Nobody can tell what these mean without looking them up, and a wrong value is easy to miss in review. The calls should say what they mean, and what users see must not change.

Today the Firebase message handler builds its notification with setPriority(0) and setDefaults(7). On O and later it creates the channel through NotificationHelper.createChannel with importance 0 and visibility 0. MetronomeService does the same with -1 as the priority and 0, 0 for its channel. Each literal equals a framework constant. 0 is NotificationCompat.PRIORITY_DEFAULT. 7 is DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS. -1 is Notification.PRIORITY_LOW. For the channel, 0 is NotificationManager.IMPORTANCE_NONE and 0 is VISIBILITY_PRIVATE. I use these names so the behaviour stays identical and only the intent becomes readable. I also shorten android.os.Build.VERSION to Build.VERSION, since Build is already referenced unqualified on that same line.

Naming the channel importance shows that it is IMPORTANCE_NONE. That value probably deserves its own review, but changing it here would mix a behaviour change into a readability change, so I keep the value. Other callers of NotificationHelper probably pass literals too and need the same treatment. A test should check that the built notification's priority and defaults, and the created channel's importance and visibility, keep the same numeric values as before.